The save data has a per-level field named `scores`, but it does not store scores. It marks which levels are unlocked: a fresh save has only the first level set to 1. The name misleads anyone reading or extending the save format. It should carry a name that says what it holds.

A new SaveData starts with a 4-by-10 grid where only [0][0] is 1, and later entries are set to 1 as levels open up. So the grid is an unlocked-levels flag table, not a score table. The `times` grid next to it holds real values such as 42 and 7. Calling the flag grid `scores` suggests a meaning it does not have. I want to rename the field to `unlocked` and keep its shape and semantics the same. A separate boolean array would be tidier, but it would change the stored form, and this is only a naming fix.

Every reference has to move, including game code that reads or sets the field and whatever serializes it in save(). I still need to check whether the persisted key name changes and whether existing saves still load. The test should keep pinning three things: a fresh save unlocks only [0][0], values round-trip through save() and a new SaveData, and repeated saves leave exactly one record.